The mirror effect screen has unclear local names. The two anonymous click handlers name their parameter arg0, and the method that flips a bitmap horizontally keeps its result in a misspelled variable, filpped. Rename these to readable names so the code is easier to follow and search. Behaviour must stay exactly the same.

In MirrorEffectActivity, the click listeners on backGround and frameImage override onClick(View arg0) and never seem to use the parameter. They branch on position and pos instead. The flip helper applies preScale(-1.0f, 1.0f) to a matrix, calls Bitmap.createBitmap with filtering off, sets the result's density to 160 and returns it, all through a local named filpped. The cost is readability: arg0 says nothing, and the typo makes a search for "flipped" miss this method. I am renaming the parameter to view in both handlers and the local to flipped. These are purely local names, so no callers, signatures or overrides change, and the existing comments about filtering and density stay accurate.

The same kind of cleanup is happening in other files in the project (dialog3 becomes undoDialog, intent1 becomes intent, and so on), so this keeps the naming style consistent. No test needs to change. A check that a flipped bitmap mirrors its pixels and reports density 160 would still hold. The main risk is missing one use of the old name, and a compile will catch that.